The Me-area job tests only drive presenters against recorded fake views. A passing test therefore says nothing about whether the real screens work. The login, WeChat login, phone binding, Me page, nickname, settings and follow-list screens could have a wrong field id, a missing click handler or a screen that never closes, and every test would still pass.

These jobs should be checked the way a user meets them: type into the real screen, tap its buttons, and see the result on screen or in the signed-in user. Pure rules such as input validation and error codes can stay as presenter-level tests.

Today each job test builds a presenter such as `LoginPresenter`, `BindPhonePresenter`, `MePresenter`, `ChangeNickNamePresenter` or `SettingPresenter` by hand. Each one gets a `Calls` proxy in place of its view, and the test then asserts on the recorded calls, like `view.first("finishView")` returning a formatted string such as "showToast(…)". That proves the presenter logic. It does not prove that `LoginActivity` reads the right edit texts, that the protocol checkbox gates login, or that the activity actually finishes. The gap is the wiring between screen and presenter, so the tests have to start from the screens.

For each job I launch the screen through its own public starter where one exists. That means `LoginActivity.startLogin`, `WeChatLoginActivity.start`, `BindPhoneActivity.start` with the WeChat token, unionid and type, and `MyFocusActivity.Companion.start`. I then build the started intent with Robolectric, fill the real views by id and click the real buttons. Success is judged by `isFinishing()`, by `UserHelper` state, by on-screen text and by the request bodies `LocalApi` captured. I prefer going through the starters to building the activities with hand-made intents, because the starters also check the extras contract.

The timing needs care. SMS login is delayed, so after tapping login I idle the main looper 400 ms, wait for `UserHelper` to report login, then idle again before checking that the screen finishes. The "code sent" signal on the login screen is the get-code button turning disabled. On the binding screen I wait for the captcha request itself and settle before tapping bind. The login protocol checkbox must be ticked first. The WeChat screen must first show "请先勾选协议" when the agreement is unticked, and only after the agreement is tapped does it reach the "no WeChat client" error. So I move that error check out of the old authorisation test into its own screen test.

`MeActivity` and the nickname and settings screens assume a signed-in user, so I need a `signIn()` helper. It installs a user with token "user-token" and nickname "Nick", and the old inline logout setup collapses into it. `MeActivity` probably needs ARouter routes, so that test runs with `RouteTableShadow` and the arouter utils package instrumented. Logout confirms through a dialog, so the test clicks the dialog's right button from `ShadowDialog.getLatestDialog()`. For the follow list I measure and lay out the RecyclerView before reading the first child's name, since an unlaid-out list has no children. That list's first request should carry pageNo=1.

Some rules are awkward or pointless to reach through a screen: the phone and short-code validation toasts, the -4001 taken nickname, the SMS error message, and logout doing nothing when signed out. These stay as presenter tests, split out as separate "rule" tests so each test covers one job. The `Calls` helper is also changing in step. It will record call names and argument arrays separately and offer `called` and `arg`, so assertions compare plain values instead of formatted strings. The presenter tests here and in the other job test classes move to that API. The imports change accordingly: the activities, `CompoundButton`, `TextView`, `RecyclerView`, `BaseQuickAdapter` and `ShadowToast` come in, and the unused presenter and view types for binding and the Me home go out.

The tests should pin down these results. Login must send phone, captcha and the SMS token, then sign in and close. Binding must merge with the WeChat token, unionid, SMS token and code, then sign in and close. The Me page must show "7" followers and the "Nick" name, with pageNo=0 and pageSize=20 on the request. A nickname change must send "Neu", update the stored user and close. Logout must send the token, sign out and close. The follow list must render "Author".